On the company options management screen, a failed request leaves the loading indicator spinning. Pressing back may not report the result to the caller the way the back icon does. Closing the screen while the tips popup is open can leak the popup window. All three should behave cleanly.

Right now the request callback's onFailure just returns false, so loadingView stays visible after an error and the screen looks stuck. In onBackPressed, super.onBackPressed() runs before setResult(Activity.RESULT_OK, null). Finishing the activity probably hands the result back at that point, so setting it afterwards is too late and the caller may not get RESULT_OK. The comment already says back should report RESULT_OK with no data, just as the back icon does. Moving setResult ahead of the super call fixes the ordering without changing what is reported.

tipsPopup is never dismissed when the activity is destroyed. If it is still showing, Android probably logs a leaked-window error. I will override onDestroy, dismiss tipsPopup only when it is non-null and showing, then call super.onDestroy(). A test should check three things: the loading view hides on a failed response, the caller receives RESULT_OK on a hardware back press, and destroying the screen with the popup open dismisses it without a leak.